The update SDK's dialog hook now reports a three-way decision instead of yes/no: show the built-in dialog, continue without a dialog, or stop without a dialog. Our update controller's dialog policy still uses the old yes/no shape, so the app no longer builds against the SDK. The existing behaviour has to carry over unchanged. A silent, non-forced check within seven days of a cancel stays quiet and stops. Every other case shows the SDK's dialog.

SelfDialogController implements IDialogController and returns booleans today. showUpdateDialog returns false when isSilence is set, the update isn't forced, and isInSevenDay() holds. Otherwise it returns true. showInstallDialog always returns true. The interface now declares both methods as int, with 0 meaning the built-in dialog, 1 meaning go on silently, and 2 meaning stop. DefaultUpdateStrategy treats 0 as "show", 1 as a silent download, and any other value as finishUpdate(5) and return. So I map false to 2 and true to 0. I could return 1 for the suppressed case, but that would start a background download the user didn't ask for within the cooldown. That changes behaviour, so 2 is the faithful mapping. I'll update the Javadoc to speak in the new codes.

The AdviceEditActivity import moves to the com.baidu.fengchao package. Presumably the class lives there now, and that still needs checking against the project. Tests should pin down the mapping. Silent, non-forced, and within seven days gives 2. Forced, clicked, or outside the window gives 0. Install always gives 0. An update should never return 1 from here.